On the checkout page, the check that decides whether a cart is a fast cart, and so whether the guest sign-in field is disabled, compares fastCartType against a bare literal 1. The meaning is hidden in a magic number and can drift from the shared cart-type definition. The check should rely on the project's named fast-cart type value while behaving exactly as before.

In CheckoutPage, isFastPass is computed as cartTotal.value?.fastCartType == 1. A comment beside it explains that 1 means the guest sign-in field is disabled, and that a null cartTotal makes the result false. The logic is correct, but the literal carries no meaning on its own. If the cart-type values are defined elsewhere, this spot would silently disagree with them if they ever changed. The utils package already provides Constant, which I expect has a Cart group with a fast cart type, CART_TYPE_FAST. I'll import Constant and compare against that. I still need to confirm its value is 1 and that its type compares cleanly with the nullable fastCartType.

The null case stays the same. Comparing null to a non-null constant with == is still false, so the guest block behaves as before. A test should pin down three cases: fast cart type set to the fast value gives true, any other value gives false, and a null cartTotal gives false. The nearby comment still says "1". It stays accurate if the constant is 1, but it could name the constant instead.